The BNS category row holder still validates its constructor and bind arguments through the project's own `app.util.collections.NullChecks` helper. Other view holders are moving to Kotlin's standard null-check intrinsics, and this one should match. That gives one consistent way to report null arguments across the list rows, with the same parameter names in the failures.

Right now `BnsCategoryViewHolder` calls `NullChecks.checkNotNullParameter` on `binding` and `bnsCategoryClickListener` before `super(binding.getRoot())`, and again on `data` in `bindCategory`. The media, related-link, filter and main BNS holders are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep, along with the person and tracking holders. So this file needs the same treatment. If it is left out, the category holder stays the odd one out, and probably keeps the old helper alive only for itself. I swap the import and the three call sites for `Intrinsics.checkNotNullParameter` with the same name strings. I keep the order of the checks before `super` as it is.

Behaviour should stay the same: a null argument still fails fast and names the parameter. The exception type may now come from Kotlin's intrinsic, which is worth a look if anything catches it. A test should pass null for each of `binding`, `bnsCategoryClickListener` and `data` and check that it throws a message naming that parameter. Whether `NullChecks` can be deleted depends on other callers, which I still need to check.